TagFormatter.tagToString picks the label for an ASN.1 tag by comparing the tag class against bare numbers (128, 64, 192). Readers cannot tell which class each number means. The switch should name the tag classes explicitly so the mapping is obvious, while the output stays exactly the same.

Right now tagToString switches on tagClass using the literals 128, 64 and 192. It maps them to "[CONTEXT n]", "[APPLICATION n]" and "[PRIVATE n]", and anything else falls through to "[UNIVERSAL n]". The logic is fine, but anyone checking it has to remember the BER class bit values, and a typo in a number would go unnoticed. Bouncy Castle already defines these values in BERTags as CONTEXT_SPECIFIC, APPLICATION and PRIVATE, so I'll import that class and use its constants as the case labels. They are compile-time int constants, so they work in a switch. I prefer this over declaring private constants here because it keeps a single source of truth shared with the parser that produces the tag classes.

Behaviour must not change: the same three classes map to the same strings, and the default still yields UNIVERSAL. A small test should call tagToString with each of the three classes plus 0 and check the exact strings, which pins down that BERTags holds the values the literals held.